When a download finishes, the service records the finish time and broadcasts the state, and nothing else happens. A downloaded theme is not installed and a downloaded apk does not open the installer. The user has to find the file and act on it by hand. Finished downloads should trigger the action that fits their file type.

On completion the listener calls dispatchNext, broadcasts state 3 at 100, and stores the finish time through setFinishTime. After that the file just sits at getSavedDir plus getSavedName. The info object already carries a file type id, so the type can decide what to do. I look up DownloadFileType.fromId(info.getFileType()) and call its action handler's onInstallFinished with the context, the info and the full path. I don't want a switch on type ids inside the listener. A switch would tie the download service to every kind of content, and each type owning its handler keeps themes and apks separate.

Some types have no action, so the handler can be null and I skip the call. The path is a plain concatenation, which probably assumes getSavedDir ends with a separator; that still needs a look. I also need to check what fromId does with an unknown id. A test should check three things: a theme download reaches its handler with the right path, an apk download reaches the installer handler, and a type with no handler finishes without error after the finish time is set.